The setters in this value-holder class mark the slot's type by writing bare integers into `aIp.aTypes`: 0, 1, 8 and 9. Only some of them carry a comment saying what the number means. Anyone reading or editing the class has to remember or guess which tag is which, and it is easy to slip in a wrong number. I want every setter to record its type tag under a readable name instead of a literal. The stored values and the behaviour, including the read-only no-op, must stay exactly the same.

Each setter checks `bWriteAccess` first and does nothing when the item is read-only. Otherwise it stores the value and writes a type tag into `aIp.aTypes[iArrayPos]`. `setVoid` writes 0. `setBoolean` puts 1 or 0 into `aDbls` and tags it 1. Every numeric setter writes its value into `aDbls` and tags it 8: byte, char, short, int, long, float and double. `setObject` stores into `aObjs` and tags it 9. The meaning of each number lives only in comments like "// void" and "// numeric", and the char, short, int, long, float and double setters have no comment at all. The problem is plain readability and the risk of a mistyped magic number, not a behavioural bug.

I'll replace each literal with a named constant. I'll use VOID for 0, BOOLEAN for 1, DOUBLE for 8 and OBJECT for 9. DOUBLE suits tag 8 because every numeric value is really held in the `double` array `aDbls`. I'm keeping the existing comment in `setByte` about numeric setters sharing one tag and about longs beyond 2^53 losing precision. It still explains a real limitation that naming the tag doesn't cover. I'm not turning the tags into an enum. `aTypes` holds raw numbers, and code that reads these tags probably compares them numerically. An enum would ripple into that code, while named integer constants keep every stored value the same.

The main thing to verify is that the names resolve and carry exactly the old values. Since nothing else in the project is being touched, the constants probably already exist in this class or in a type it inherits from. I still need to confirm that and check each value: VOID must be 0, BOOLEAN 1, DOUBLE 8 and OBJECT 9. If any name resolved to a different number, readers of `aTypes` would quietly misinterpret slots. I also want to be sure no local or inherited name clashes, for example a different DOUBLE meaning something else.

A test should call each setter on a writable item and assert that the raw tag in `aTypes` is still 0, 1, 8 or 9 as before. It should also check that `setBoolean` still stores 1 or 0 in `aDbls`. On a read-only item, every setter must leave both the value arrays and the tag untouched.